The WeChat version check in requestMerchantTransfer compares against a bare magic number, 620889344. That hides what the threshold means and lets it drift from the WeChat SDK. The gate should use the SDK's own named constant for the business-view minimum, so it is readable and stays tied to the SDK.

Right now requestMerchantTransfer builds an IWXAPI, reads getWXAppSupportAPI(), and only builds a WXOpenBusinessView.Req with businessType "requestMerchantTransfer" if that value is at least the literal 620889344. Only the comment above the check says what the number means. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, with OPEN_BUSINESS_VIEW_SDK_INT for the minimum API level that supports opening a business view. Gating on that constant explains itself and follows the SDK. I'd prefer it to a local named constant, because a local copy can still drift.

I import Build from that package and compare with >=, just as before. One thing needs a look: whether the constant's value in our bundled SDK version equals 620889344. If it differs, the set of supported WeChat versions changes. A name clash with android.os.Build doesn't seem to arise here, but it is worth confirming. A test should pin behaviour at the boundary: a support level equal to the constant goes into the request path, and one just below it does not.